The recomposition callbacks in app.ui, such as the one that re-runs Widgets.ActionButton, are typed against unclear single-letter interfaces: a two-argument callback type, a no-argument click handler type, and a placeholder unit value. This makes them hard to read and hard to pass to standard Compose and Kotlin APIs. They should use the standard Kotlin function types and Unit, with the same behaviour as now.

Today ApplyAction7 implements K1.e_2 and keeps its click handler as a K1.a_2. Its entry point is named f. It casts the composer, casts changedArg to Number purely as a check, forces the lowest bit of the captured changed flags through J.b_2.u, calls Widgets.ActionButton with the captured label, modifier, icon, selected, enabled, onClick and defaults, and returns x1.l_2.a. From how they are used, these look like the two-argument function, the zero-argument function and the Unit singleton, under unclear names. I plan to switch to kotlin.jvm.functions.Function2 and Function0, rename f to invoke, and return Unit.INSTANCE. That way these objects work anywhere the runtime expects a plain Kotlin lambda. I also want to keep the flag computation, the discarded changedArg cast and the argument order exactly as they are, so recomposition behaves the same.

This can't be done for one class alone. The sibling classes ApplyAction, ApplyAction2 and ApplyAction4 get the same treatment, including Function1 for change handlers and ClosedFloatingPointRange for the slider range. Widgets.ActionButton's parameter for onClick probably also has to become Function0, and every caller constructing ApplyAction7 needs checking. A test should build ApplyAction7 with a recording Function0 and invoke it through the Function2 interface. It should confirm that ActionButton receives changed|1 and the original defaults, that the result is Unit.INSTANCE, and that a non-Number changedArg still throws ClassCastException.